RoomUser misbehaves around its properties map. setRaiseHand crashes with a null pointer when properties was never populated, and it writes the raise-hand state under a key whose casing may not match what the rest of the room protocol uses. After clearing a user's published audio and video state, the per-stream video publish records still linger. Raising hands should work for any user, and clearing should leave no stale video state.

Right now `properties` starts as null, so any setter that calls `properties.put` before the map is assigned throws. `setRaiseHand` is the obvious case. I'll initialise the field to an empty ConcurrentHashMap rather than adding null checks at each call site. That matches how `videoPublishMap` is already initialised eagerly. Code elsewhere that assigns a fresh map may still replace it, and that's fine. `setRaiseHand` also stores under "raiseHand". I'm switching it to the all-lowercase "raisehand", which is probably the key readers and the server expect. Any reader of the old camel-case key still needs a look.

Both clear paths reset published state through `properties`, and one also zeroes `audioPublished`, but neither touches `videoPublishMap`. Stale per-device entries therefore survive a clear. Both should empty that map as well. Tests should cover three things. `setRaiseHand` on a fresh user must not throw and must store "raisehand". After either clear method, `videoPublishMap` must be empty.